The tutorial screen fragment forgets which resource it should show whenever it is recreated, for example after a screen rotation or when the process is killed and restored. The recreated page can end up blank or wrong. It should keep showing the same tutorial image or layout across recreation.

OnTutorialScreen keeps its content in a plain field, mResId, which is probably set by the caller through a setter after the fragment is constructed. onCreate currently does nothing beyond calling super. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor, so mResId comes back as 0 and the screen loses its resource. Moving the value into the arguments Bundle would be the more idiomatic fix, but that means changing whoever creates these fragments. Saving the field in onSaveInstanceState and reading it back in onCreate stays inside this class.

I'll use a private key constant. When restoring, I pass the current mResId as the default, so a missing key leaves the field as it is. The restore only runs when savedInstanceState is non-null, so a first creation behaves as before. A test should recreate the fragment, for example through a configuration change, and check that getResId returns the original value.